When searching for competition judges, loading more results re-reads whatever is currently typed in the input box. If the user edits or clears the box after a search, later pages come back for a different keyword, or the request fails. Loading more should continue the original search.

Right now `searchJury()` always takes the keyword from `edtInput` and trims it, whatever the page. On page one that is correct. On load-more, though, `pageNo` is already past 1 and the user may have changed the text since the first search. That mixes results from two searches, or hits the blank-keyword toast. Then it returns with `pageNo` already incremented and `loadingMore` still true, which probably leaves the footer spinning. I plan to remember the keyword used for the first page in a field. Later pages will reuse that stored word instead of the box. I prefer this to disabling the input during paging, because a new search from page one should still pick up fresh text.

The field could still be empty on a later page. If so, I roll `pageNo` back by one, clear `loadingMore`, and call `mRefreshLayout.r()` so the load state resets. The meaning of `r()` is unclear and I still need to confirm it finishes load-more. A test should pin three things. A load-more after the text is edited sends the original keyword. A first-page search uses the new text. A blank keyword on a later page does not leave `pageNo` advanced.